Loading a bitmap font breaks when the input stream hands back fewer bytes per read than asked for, leaving the page image partly empty. Glyphs with a negative vertical offset also draw in the wrong place and can distort the line height. Fonts should load from any stream and render where their metrics say.

The constructor reads the page image size with readInt and then calls dis.read(imageBuffer) once. That call can return early, and its result is ignored. A slow or chunked stream therefore leaves the end of the buffer zeroed before readPageImage decodes it. I want to loop until imageBufferSize bytes have arrived, probably through a shared read-fully helper on MainCanvas rather than a private loop here. A stream that ends early should fail loudly, not decode garbage.

The vertical offset at glyphData[index + 3] is read inconsistently. The lineHeight check masks it with 0xff, but the assignment right after uses the signed value. In drawing, clipRect uses it signed, yet the drawImage y coordinate masks it. A negative offset then becomes a large positive one in two places. I'll treat that field as signed everywhere and keep the masks on the other fields. A test should wrap the font resource in a stream that returns one byte per read. It should check that lineHeight and the rendered ink of a short string match a normal load.